Several accessors on Magic are named after something other than what they hold. setRange and getRange hold the top of the damage range. setMode sets mirroring. setTargetX and setTargetY store velocity. These names mislead anyone reading the spawn and skill-loading code. The names should say what the methods actually do.

In Magic, setRange/getRange read and write the field range. The comment above them says it is the top of the damage range the skill page shows after an attack, so "range" reads like reach or distance. setMode(int m) only sets mirror to whether m equals 2, which is a transform rather than a general mode. setTargetX and setTargetY assign vx and vy. A comment has to explain that spawns pass velocity under target names. I'm renaming them to setTopDamage/getTopDamage, setTransform, and setVx/setVy. Then the comment about velocity under target names can go. The "top of the damage range" comment probably still helps. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Effect has the same setMode mirror setter, so it becomes setTransform too, to keep the two consistent. Every caller has to follow. The skill-template loader in GameCanvas calls setRange with a readShort value. The spawn code calling setMode and setTargetX/Y probably needs updating as well, and I still need to check for it. Behaviour must not change. A test should pin down that setTransform(2) sets mirror and other values clear it, that setVx/setVy land in vx/vy, and that getTopDamage returns what setTopDamage stored.